The shared sheet body for the IR remote page does not compile. Its fields, casts and switch refer to names the project does not define: the keyboard-state and bottom-sheet-request types, the sheet and dismiss parameter types, and the whole panel variant built on ControlPanelController with its panel settings, layout and screens. Because nothing builds, the IR page cannot be shown at all. I want the IR page's variant to build against the types its screen and ServiceController really provide. The panel variant, which nothing creates, should stay recoverable but out of the build until its types exist.

Today ImeSheetContent carries two bodies chosen by `variant`. Variant 0 drives the IR page over a ServiceController. Variant 1 drives a panel over a ControlPanelController. Variant 0 types `$sheetState` as UiState and `$onDismiss` as Orientation. It reads the keyboard delegate as a KeyboardState with `currentPage` and `pageCount`, and the sheet request as a BottomSheetRequest switched on `request.type.ordinal()`. The default branch uses ControlPanelController, PanelUiState, PanelSettings, PanelLayout, PanelScreens and StateCollectors. None of these resolve, so the class, and everything that uses it, fails to build.

For variant 0, the fix is to use the types the IR page really has. The sheet state and dismiss arguments are Compose Material3's SnackbarHostState and SheetState. The keyboard delegate holds the page's VolumeSetting, whose `volumeUpAction` and `volumeDownAction` feed the paged section where `currentPage` and `pageCount` were read. I keep those local names so the call into the paged section does not move. The bottom sheet request comes from `controller.bottomSheetState`, which ServiceController now backs with a UseGuideState flow, and its enum is `kind`, not `type`. The changed mask for ImeTouchArea becomes `VolumeSetting.DEFAULT << 6`, and I update the comment to match. Whether DEFAULT is the right stability value for that slot still needs a look. The constructor takes MutableValue delegates but stores Observer fields, so I cast them explicitly. I should check that the concrete delegates really implement Observer at runtime. The local `unit` becomes a kotlin.Unit, which assumes UnitValue.INSTANCE is assignable to it; I need to confirm that.

For variant 1 I could write stub panel types just to satisfy the compiler. That would invent a model, settings and layout with no real behaviour behind them, and nothing constructs this variant anyway. Instead I move its body and its constructor, unchanged, into a separate class, ImeSheetContentCases, that is kept out of the build, with a note on how to bring it back. The `default` arm of the switch then throws UnsupportedOperationException with a message saying variant 1's names are not joined yet. Its variant-1 constructor goes away, so the only way to build an ImeSheetContent is the variant 0 constructor, and the throw should be unreachable.

The slot-table order has to stay exactly as it is. The two remembered sendKeyEvent references are still consumed in order, and the replace-group keys are unchanged. A null request still opens only an empty group. The ordinal switch still covers ordinals 0 to 3 and throws past that, so the order of the constants in UseGuideState's kind enum now decides which sheet appears. I need to check that this order matches the four sheet cases.

Other code must change alongside this. ServiceController needs `bottomSheetState`, which the body reads, and `sendKeyEvent`, `showMessage`, `cancelBottomSheet`, `saveUseGuideState` and `showResetDialog`, because the bound method references call them by name. The helper types the body calls also need to exist: SheetShape, the IR UI states, TouchAreaData, and the bound-reference classes. The build file must leave the moved panel class out.

A test should construct the variant 0 content and compose it in three situations: the loading state, the loaded state, and a loaded state with each request kind. It should check that a null request produces no sheet, and that each ordinal opens its intended sheet. It should also check that the bound sendKeyEvent reaches ServiceController's handleKeyEvent.